The binding classes for several layouts, including the overview day screen, declare their constructors with a parameter of type BindingComponent. The parameter should instead be the standard data-binding component type from androidx.databinding. The values these constructors receive are passed straight on to ViewDataBinding helpers and to the superclass constructors. Those expect the androidx component type, so the current declarations do not line up with that library API. Every affected binding should accept the androidx component so the generated-style bindings build and can be created consistently across the app.

Right now OverviewDayBinding has two constructors that take a BindingComponent. The two-argument one forwards the component to ViewDataBinding.a together with the view, the slot count 24, sIncludes and sViewsWithIds, then hands the resulting array to the three-argument constructor. That one passes the component to BaseOverviewDayBinding's constructor along with the cast views. Because the component goes straight into androidx ViewDataBinding machinery, the declared type should be androidx.databinding.DataBindingComponent. BindingComponent looks like a local name that probably does not match what those calls accept.

I'll import DataBindingComponent and change only the parameter types of both constructors. The slot count, the casts, the view order and the dirty-flag setup stay as they are. I'm deliberately not adding an adapter or a cast from BindingComponent. Every caller should speak the library type directly, and a wrapper would leave two parallel component types in the codebase. The same edit has to happen in the sibling bindings, such as ConstraintRecyclerBinding, HeartRateBinding, ItemCardBindingImpl, SwitchItemBinding, AlphabetSearchBinding2, SleepSummaryBinding and InputFormBinding. The base classes like BaseOverviewDayBinding probably need their constructors to accept DataBindingComponent too, and that still needs a check. Any code that constructs these bindings with a BindingComponent will also need a look.

Once the type change is in, the main check is that the project compiles. A test should build OverviewDayBinding from an inflated layout with a null or real DataBindingComponent and confirm the views land in the expected fields. It should also confirm the binding does not throw a ClassCastException.